The splash screen's community sign-up call doesn't use the real RxJava chaining API or the published status bar library. It uses unclear short method names and an odd `thirdparty.statusbar.util` import. Bring SplashActivity in line with the standard library APIs so it compiles against the real dependencies and stays readable.

In SplashActivity, the sign-up branch chains `ApiGateway.getInstance().signUp(token, cityName, communityId)` through `.F5(Schedulers.c())`, `.F3(AndroidSchedulers.mainThread())` and `.A5(...)`. It keeps the result in `communityDisposable`. Those names are unclear and don't match RxJava 2's public API. The file already imports `AndroidSchedulers` and `Disposable` from the normal packages, so the stray method names are the mismatch. The StatusBarUtil import points at `thirdparty.statusbar.util` rather than `com.jaeger.library`, which is probably the artifact the project actually depends on.

The intent is clear from the chain. It subscribes on the IO scheduler, observes on the main thread, and routes success to `onCommunityLoaded(type, link, model)` and failure to `onLoadFailed`. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I'm assuming `Schedulers.c()` means `io()`, because List2Activity and AboutMeActivity get the same rename. The lambdas, `return true`, and the disposal of `communityDisposable` stay as they are. Every StatusBarUtil call site in this file still needs a check that it matches jaeger's method names. A build is the main check, plus a smoke test that the splash screen routes after sign-up succeeds or fails.